The activity search results test only uses a plain keyword, so nothing checks that a keyword containing "&" reaches the server unchanged. A keyword like "滑雪&亲子" could be split or cut short in the request and give wrong results. The test should cover this case.

Today searchResultsListActivities starts SearchActActivity with the keyword "滑雪". It runs the app start for 1500 and then checks that the last listactivity get_json call that the standIn recorded carried that same keyword. It also checks that the list shows one result and that rel_kong_yhq is hidden. A plain Chinese word never exercises how an "&" is encoded in the query string. If the request is built by joining keyword= onto a query by hand, an "&" inside the keyword would probably end the parameter there, and the server would see only "滑雪".

I will change the extra to "滑雪&亲子" and assert that the recorded param equals the whole string. That pins down that the keyword is sent whole, with nothing dropped at the "&". I will also update the doc comment to mention this. The other assertions stay the same, since the standIn's single result does not depend on the keyword. If this fails, the request-building code in the production search path probably needs a look. The change itself touches only this test.